Every ApiManager network call is still named with a leftover "2" suffix, for example saveEditedCards2, resolveConflictFromSmsCards2, getAllAccounts2 and getBestCardOffers2. The names are confusing and make readers wonder whether an older variant still exists. The calls should carry their plain names everywhere, including in doc comments, and the app's behaviour must stay exactly the same.

In this fragment, submitAccounts builds an AccountResponseCallback and calls saveEditedCards2(true, ...). The conflict-resolution path, once it has checked the network and that smsCards is non-null, builds a CardSelectCallback and calls resolveConflictFromSmsCards2. The javadoc on submitAccounts also names saveEditedCards2. The goal is to drop the suffix from ApiManager's public call names so they read plainly. That means renaming at the callers rather than adding forwarding aliases, which would keep two names alive for the same call. Here I switch both calls to saveEditedCards and resolveConflictFromSmsCards, update the comment, and keep the arguments and callbacks as they are.

This is a pure rename, so the other callers have to change together with it: CardConflictResolveFragment, EditCardFragment, UnresolvedSmsCardsFragment, and the fragments that call getBestCardOffers, getVoucherOffers, getCards, getSavingsData, getAggregationOffers, redeemMaxitDelight and getMaxitDelight. ApiManager itself needs the matching renames. I still need to check that no unsuffixed method with the same signature already exists there, because that would make the rename clash or quietly call the wrong method. A successful compile is the main test. A quick run through unlinking a card and resolving a conflict should confirm the same requests and callbacks fire.